The sequence converters append each element's size to a list of unsigned longs, but they do it through differently named helpers: ULongListHelper in some places and ULongAppender.append in others. That makes the size code hard to follow. Every converter should go through one shared, consistently named helper.

This converter computes its allocation size with a list of ULong. Its capacity comes from CollectionsKt.collectionSizeOrDefault(parts, 10). It fills the list by passing FileRecordConverter2.INSTANCE.computeSize(part) for each ChatContentPartRecord through ULongListHelper.add, then returns sumOfULong(sizes) plus 4 for the length prefix. The ChatQuestionAnswer converter uses the same helper. The WorkspaceOrganizationGroup converter does the identical job with ULongAppender.append. The behaviour is the same, so the split is only a naming problem.

I am moving every call site onto a single ULongCollections.add that takes the same arguments, value first and then list. I am not keeping the old names as aliases, because that would leave two ways to spell the same thing. The change touches only the import and the one call, so the capacity hint, the per-element sizing and the +4 stay as they are. I still need to check whether any other file references ULongListHelper or ULongAppender. A test should check that allocation size for an empty list is 4, and for a non-empty list is 4 plus the sum of the element sizes.